The notification settings screen can fail when the spendings switch or the balance notification count comes back before the settings entry is available. The rows are rebuilt anyway, while the settings entry is still missing. Results arriving in any order should be handled without trouble, and the rows should only be rebuilt once the settings entry is in place.

In onScreenCreated I start three independent loads: loadSpendingsSwitch, loadBalanceNotificationCount and loadTimeSettingsStatus. Right now the spendings-switch callback stores spendingsSwitch and then calls refreshRows and notifyDataSetChanged straight away. The balance-count callback does the same after storing selectedAccountCount. Neither one checks whether settingsEntry has been set, and refreshRows probably depends on it. So if either result arrives first, the rebuild runs against a null settingsEntry. The existing comment says explicitly that results come in any order, so this early arrival is a normal path, not a rare one.

My fix is to have both callbacks still store their result but return early while settingsEntry is null. That way nothing is lost. The rebuild that happens once settingsEntry is set (probably in the time-settings path, which I still need to confirm) will pick up the stored values. I prefer this to chaining the loads one after another, because it keeps them running in parallel. I will also update the comment. A test should deliver the switch and count results before the settings entry and check that nothing fails and that the final rows reflect all three results.